The fuel code passes the week/month scope around as bare integers, 0 for weekly and 1 for monthly, across interactors, presenters and activities. Every call site should use the named week and month scopes FuelInfo already defines, so the meaning is clear and cannot drift out of step.

In the dashboard interactor, the success callback reloads data with getFuelDataFromDB(0), and initFuelInfo builds a default new FuelInfo(0). Both mean "weekly", but nothing on the line says so. Elsewhere, getFuelDataFromDB in FuelInteractorImpl already builds new FuelInfo(FuelInfo.MODE_SCOPE_WEEK) after a literal period == 0 test. So the week constant exists and the literal 0 is assumed to match it. If those values ever diverge, reads and update flags would silently pick the wrong scope.

I'll use FuelInfo.MODE_SCOPE_WEEK and MODE_SCOPE_MONTH in place of the literals. That covers the dashboard interactor, FuelInteractorImpl's period checks and setAllUpdateFlags calls, the presenters' initView calls, and the activities' getMode() comparisons and getUpdatedFlag calls. I'm choosing the existing constants over an enum because the methods already take an int and the values are stored through FuelInfo. Behaviour should stay identical, assuming the constants are 0 and 1, which I still need to confirm. A test should pin that getFuelDataFromDB(MODE_SCOPE_WEEK) reads the weekly table and the month constant reads the monthly one.